The workgroup client code exposes cryptically named methods such as a(), b(), f(), n() and o() on managers, listeners, invitations and the suborg id extension. Callers cannot tell what they do without reading the bodies. The API should use descriptive names, with docs that stop explaining the cryptic ones.

SuborgIdExtension wraps the trader id carried in the sp element in the urn:xmpp:suborg namespace. Besides building the XML, it has a public f() that just returns suborgId, and its class Javadoc exists partly to say that f() is what callers use for the id. In this cleanup, WorkGroupManager, WorkgroupInvitation, WorkGroupQueueListener and the MultiUserChat listener methods get descriptive names. JXMcsUserManager now reads the suborg id through the invitation's getSuborgId(), not through this extension.

Rather than rename f(), I plan to drop it along with the Javadoc sentence, because an accessor nothing needs is better gone than renamed. Before I do, I still have to search the whole project for callers of f() on this extension, including the invitation provider. If anything reads the id through it, that caller must switch to another path, or a properly named getter has to stay. The XML output of toXML and the provider's parsing stay the same, so a round-trip test of parse then toXML should keep passing. Beyond that, the build itself checks that no call to f() remains.